The local document store can hold the chat list, but nothing can look up a conversation in it or create one. When a message comes in from another user, or a user opens a chat with someone, the app cannot tell whether a chat with that person already exists. It also cannot start a new one and have it appear in the list. The store needs to answer "which chat document belongs to this person, plain or secret?" and needs a way to record a new chat in the list, so that incoming and outgoing messages land in one consistent conversation.

The controller keeps each document as a map under an id. The chat list document holds three parallel arrays: receiverUidArray, receiverDocIdArray and secretIdArray. The same index in each describes one chat. The controller has a private getDocument and a putDocument, but nothing that walks those arrays or appends to them. The application class is gaining an MQTT link and a findDocumentIdOfReceiver that delegates here, so I need a lookup and an add operation at this level.

For the lookup, I fetch the chat list and return "" when it does not exist. Otherwise I scan receiverUidArray and secretIdArray together and return the doc id at the first index where both match. Secret chats share a receiver with the plain chat, so the receiver alone would pick the wrong conversation. The plain chat is keyed by an empty secretId. For adding, I create a random UUID as the chat's id and store the chat map under it. I append its receiverUid, the new id and its secretId to the three arrays, building empty arrays first if the list document is missing. Then I write the list back. Keeping the arrays in lockstep matters, because the lookup depends on matching indices.

One thing stays open. If the list document exists but one of the arrays is missing, both methods would hit a null. That probably wants a look. Tests should check several things:
- the lookup returns "" when there is no list
- the plain chat and a secret chat with the same receiver are kept apart
- after an add, the lookup returns the new id
- the first add creates the list document